The character creator screen is hard to read and maintain. The appearance part it calls a "hat" is actually the face: the on-screen label for that category says "mặt" (face). The random-appearance setup in onEnter and the paint method are full of throwaway names and redundant aliases: numbered holders, chained index assignments, local copies of this and of the graphics object, and duplicated StringBuffer and font variables. I want the screen cleaned up so that names match what they represent and the code reads plainly. Behaviour, layout and text must stay exactly the same.

Right now CharacterCreator keeps four appearance lists: hairs, shirts, pants and a list named hats, each with its own index. loadItems fills them from ImageBank.items. The category-2 slot is the one whose items are applied when item.flagA is 30, and paint labels it with the Vietnamese word for face. So "hat" is a misleading name. A reader following the left and right handlers or refreshSelection would reasonably think they are dealing with headwear. The fix is a plain rename to faces and faceIndex everywhere the field appears: the declaration, the random setup in onEnter, the filling and reset in loadItems, both wrap-around branches of case 2, refreshSelection, and the paint label. I rename instead of adding a comment because the field name is what people read at every use site.

In onEnter the starting outfit is built from five ShortHolder objects named shortHolder through shortHolder5. Lines like "final int nextInt = this.pantsIndex = random.nextInt(...)" assign the field and a temporary in one go. I split each of these into a field assignment followed by a lookup that uses the field itself. The value is identical, since the temporary always equals the field. I name the holders after the part they carry: pantsPart, shirtPart, facePart, hairPart. The fourth holder takes the frameId of the eighth matching item found in the ImageBank loop. It is added between the face and the hair, so I call it eyesPart. That label is my best guess at what the part is, and the loop logic stays untouched. The order of the addItem calls matters, probably because recordStore draws parts in sequence, so I keep pants, shirt, face, eyes, hair exactly as they are.

paint currently aliases graphics as graphics2, graphics3 and graphics4, aliases this as characterCreator, and copies Drawer.font into font and font2. None of these aliases change anything. They only hide that everything reads from the same receiver. I replace them with direct use of this, graphics and Drawer.font. The four StringBuffers in the switch can all be called sb, because each case is its own braced block. The two final lines get clearer names, nameLine and moneyLine.

I considered going further: merging the four nearly identical left and right branches, or using string concatenation instead of explicit StringBuffers. I am holding back on both. The aim here is readability without any risk to behaviour, and merging the branches would change the control flow that the wrap-around logic depends on. StringBuffer stays for consistency with the rest of the file.

The edge cases are unchanged. The random.nextInt calls still throw if a list is empty, exactly as before. The size() != 0 guards in refreshSelection and paint remain. The animTick cycle keeps its limit of 6 and reset to 0, and all coordinates and alignment values stay as they are. Because the fields are private, the rename should not reach outside this class. Still, I will search the project for hatIndex and hats to confirm nothing else refers to these names.

To verify, I would check that entering the screen with a seeded Random gives the same five part frameIds, added in the same order, as before. Cycling category 2 left from index 0 should wrap to the last face, and cycling right past the end should wrap to 0. The painted label, name and money strings should appear at the same offsets.